On the order confirmation screen, the gift-picker popup lists the SKUs of the ordered goods, not the available gifts. Tapping an entry then selects whatever gift sits at that index. The popup should list the actual gift options so the user picks the gift they see.

Right now showSelectSku builds a separate list by looping over generalBalanceBean.getData().getGoodsList() and taking each item's getGoodsSku(). It passes that list to PopWindowUtils.showFullGivePopWindow. The click handler, though, resolves the tap with mZGoodsSkuList.get(position). So the displayed rows and the lookup list are different collections. The user sees ordered goods but gets a gift by index. If there are more ordered goods than gifts, a tap can land past the end of mZGoodsSkuList. The loop also depends on generalBalanceBean being non-null.

I'll drop the temporary list and pass mZGoodsSkuList straight to the popup, so display and selection share one source. That also removes the dependency on generalBalanceBean. The existing ListUtil.isEmpty guard on mZGoodsSkuList still decides whether the popup opens. A test should check that the popup rows equal mZGoodsSkuList and that tapping row N selects mZGoodsSkuList.get(N).